In resetIfItemMoved, the local flag named header2Screen says the opposite of what it means. It is set when screen listeners hold creatives that have left the screen, and those listeners then move to the header listeners. The flag should be renamed to match that direction so readers are not misled.

In resetIfItemMoved there are two checks. The first sets rebuild when header listeners match creatives that screenManagedTs now holds as composite keys. The second sets rebuild and header2Screen when screen listeners match creatives that screenManagedTs no longer holds. When the flag is true, the code logs "moving screen removed creatives to header listeners", and the comment below says each moved listener's timestamp goes into the active header timestamps. So the flag marks a move from screen to header, and "header2Screen" reads backwards. That confuses anyone tracing the rebuild logic.

I am renaming it to screenToHeader. I am also spelling out "To" in full, which reads better than a digit. The flag is a local variable, so only this method changes: the declaration, the assignment, the if condition, and the explanatory comment that names it. The conditions and the branches stay exactly the same, so behaviour does not change and no test needs to be added.